This function class still calls a scattered set of small helper classes for equality checks, float clamping, illegal-state failures and impossible `when` branches. The same job goes through different helpers in different cases, and the failure paths in particular are split across two helpers with possibly different behaviour. The size-tracking case still reads the packed size through its old field name. One comment in the recomposer shutdown case says the opposite of what the call does. The class should use one consistent set of shared helpers and field names, with comments that describe the code accurately.

`CaseFunction` is one large `invoke` switch, and each case leans on a grab-bag of utilities. Equality goes through `KotlinHelpers.areEqual`. The scroll case clamps with `KotlinHelpers.coerceIn`. Null-result and precondition failures go through either `Errors.illegalState` or `RuntimeChecks.reportError`. The image and navigation cases fall into `WhenBranches.noMatch()` for states that should never occur. The project now has a consolidated set of helpers, and this file has to follow it. I will use `SetUtils.areEqual` for equality, Kotlin's own `RangesKt.coerceIn` for clamping (with the matching import), `Failures.illegalState` for every illegal-state report, and `Unreachable.fail()` for unmatched branches.

The two failure helpers are the part I care about most. In the snapshot-flow manager case, the multiple-subscriptions check and the `workingSoleWatchedObject` check both called `reportError`. If that helper only logged, execution would carry on into `watchSet.add(obj)` with broken state. Moving both checks to `Failures.illegalState`, the helper the null-result path in the task-completion case also moves to from `Errors.illegalState`, makes them fail the same way that path does, as long as it throws. I need to confirm that `Failures.illegalState` throws rather than returns. The message strings stay exactly as they are, so anything matching on them keeps working.

For the clamp, `RangesKt.coerceIn(requested, 0.0f, maxPosition)` should behave like the old helper whenever `maxPosition` is at least zero. One edge case needs a look: Kotlin's `coerceIn` throws if the maximum is below the minimum. So I should check that `maxPosition` can never be negative, or that the old helper behaved the same way. The sub-pixel accumulator logic around the clamp does not change.

In the size-tracking case, `PackedSize` now exposes its long as `packed` rather than `packedValue`. The decode stays the same: width is the high 32 bits and height the low 32 bits, so 0x0000006400000032 still gives 100 and 50. The new `PackedOffset` class keeps the name `packedValue`. I should not assume the two types share a field name, and any other readers of `PackedSize` elsewhere probably need the same rename.

The shutdown comment is simply wrong. It claims that `compareAndSet(null, shuttingDown)` won't overwrite an existing state. My reading is that passing null as the expected value stores `ShuttingDown` whatever the current state is, so I'll rewrite the comment to say that and leave the call alone. That reading of `StateCell.compareAndSet` is worth double-checking before I commit to the wording. I won't change its behaviour here.

A test should pin down several things. The scroll clamp at both bounds, including keeping the fractional remainder in the accumulator. The packed-size decode using the example value. A second subscriber making the manager throw with the same message text. A non-null sole watched object alongside a non-null watch set failing too. Key matching in case 23 holding for equal keys and for nulls. The image-load and navigation cases still reaching the unreachable path for an unexpected state type. The compile itself will catch any other callers of the old helpers or the old field name.